The result of NeonTheme.neonRoundedShape is held in locals of several different declared types across the UI code. This badge holds it as a ShapeSpec, while other screens use NeonShape, PanelShape or even Dp. Those declarations disagree with the one shape the theme returns. Every caller that takes the rounded shape should hold it as the real Compose corner-based shape, so the status badge's button shapes line up with what the theme produces.

In StatusBadgeContent, the status branch opens its own replaceable group. In that group I call NeonTheme.neonRoundedShape(12.0f, composer2) twice. The first value feeds DownloadManager.ActionButton as its shape argument. The second is assigned next to the bordered button styling. Both are declared as ShapeSpec. That type probably does not match what the theme function returns. The same call is typed NeonShape, PanelShape or Dp in the game settings dialog, the settings panel, the profile stats icon and the content switch. With that many different types for one return value, at most one of them can be correct. The theme test already compares shapes against CutCornerShape values, so the neon shapes are probably real Compose shapes. The natural common type is androidx.compose.foundation.shape.CornerBasedShape.

The fix is to declare both locals here as CornerBasedShape and add the import. I'll make the same change at each other call site. I don't want a new wrapper type, because that would add another name for what is just a Compose shape. I still need to check that ActionButton's shape parameter accepts a CornerBasedShape, and the same for whatever consumes neonRoundedShape2 below. The group keys, remembered lambdas and change flags stay as they are. A test should check that neonRoundedShape returns a CornerBasedShape whose corners match the radius passed in.